In the Player class, the variable that picks which sample track a note plays on is called `_nomIndex`. The name is unclear and does not say what it indexes. It shows up in the note-triggering code and in both `fillBuffer` overloads, next to `_noteIndex`, and a reader has to work out from context that it is the first dimension of `inputStreams`, `swingsTimesLeftInBytes` and the playing-state arrays. The Crashlytics key even calls it `_audioTrackIndex`. The name should say it is the track index, so the code reads clearly. Playback must not change.

Right now the trigger code in Player works out two indices for each note in `notesToPlayNow`. On MIDI channel 9 the note value picks the track and the raw sample note `SAMPLES_RAW_MIDI_NOTE` is played. On any other channel, track 0 is used and the note value picks the pitch. The first of these indices is stored as `_nomIndex`. It is used to index `inputStreams`, `melodicSamplesNotesPlaying` and `DisablePlayingSamples`. The two `fillBuffer` overloads take the same value as a parameter and use it with `swingsTimesLeftInBytes` and `inputStreams`.

The trouble is only the name. It is unclear what "nom" stands for, and nothing in the name ties it to tracks. The comment above the trigger code already says the note value "selects the track". The Crashlytics custom key in `fillBuffer` logs this value as "_audioTrackIndex", and the swing key string is written in terms of `[_audioTrackIndex][_midiNote]`. So the concept is already a track index everywhere except the identifier. A reader who sees `inputStreams[_nomIndex][_noteIndex]` has to reconstruct that meaning each time.

I'll rename it to `_trackIndex`. It sits next to `_noteIndex`, matches the comment, and is shorter than `_audioTrackIndex`. That longer name would match the Crashlytics key, but it would break the `_xxxIndex` pattern of the sibling variable. I'm leaving the Crashlytics key strings exactly as they are. Changing them would break continuity with crash reports already collected, and they describe the value well enough. I'm also not folding the two index computations into a helper or changing any logic. The goal is readability with behaviour unchanged.

The rename covers the local variable in the trigger loop, including the null check, the row-length bounds check against `inputStreams[...].length`, the `reset`/`skip(HEADER_SIZE)` calls, and the two flag assignments. It also covers both `fillBuffer` signatures, the delegation from the three-argument overload to the five-argument one, the swing-silence branch, the Crashlytics diagnostics, and the `read` call on the stream. All of these are within this one file. The parameter name is local to the method, so callers that pass it positionally need no edits. I should still search the file for any other `_nomIndex` usage, for example in the mixing loop that calls `fillBuffer`. If a leftover exists, it either fails to compile or silently refers to something else. If other methods use the same name, renaming them too keeps things consistent.

Edge cases are the ones already present. The channel-9 choice depends on the zero-based percussion channel, and out-of-range note values are skipped by the `_noteIndex < length` check. Nothing guards `_trackIndex` against the outer array length on channel 9. That is existing behaviour, not something this rename touches. The swing logic is also unchanged: it fills the buffer from `_byteOffset` to the end with zeros when the remaining swing exceeds `readLeft`, and otherwise zeroes the leading portion and decrements. I need to make sure I don't accidentally swap `_trackIndex` and `_noteIndex` in any double subscript, because both are ints and the compiler would not catch it.

For tests, an existing or new test should check that a channel-9 note with value N triggers `inputStreams[N][SAMPLES_RAW_MIDI_NOTE]`, and that a note on another channel triggers `inputStreams[0][note]`. The trigger should set the playing flag and clear the disable flag. A `fillBuffer` test with pending swing should confirm the zeroed prefix and the carried-over remainder still land on the right track/note cell. If these pass with the same results before and after the rename, the rename changed nothing.